Exporting and importing saves to and from Download/<game>/saves relies on a separate copy of the tree-copy and tree-delete helpers, and those helpers use java.nio.file. That API is only available from Android 8.0, so save transfer probably fails on any older devices the app supports. Meanwhile, the game-data import already has working copy and delete routines. Save export and import should behave the same way as the data import and run on every supported Android version. There should be one place that defines how files are copied and deleted.

Right now SaveTransfer keeps private copyTree and deleteTree helpers. copyTree copies a single file with Files.copy and REPLACE_EXISTING. For a directory it creates the target if needed, lists the children and recurses, so same-named files are overwritten and other files are kept. deleteTree recurses first and throws if an existing path cannot be deleted. Export copies the app's saves folder into the shared folder. Import copies the shared folder into a "saves.import" stage next to the target, clears each matching entry in the target, renames the staged entries across, and then deletes the stage.

The main problem is java.nio.file.Files and StandardCopyOption. Android only has them from API 26, so save transfer probably breaks on any older devices the app targets. DmActivity already has copyTree(File, File, byte[], Copied) and deleteTree(File). They cover the same ground and are already relied on for the data import. Keeping two versions of this logic invites drift. I would rather reuse DmActivity's helpers than rewrite SaveTransfer's with streams. To do that, those two methods and the Copied interface lose their private modifier and become package-visible. SaveTransfer then calls them directly and drops its own copies along with the nio imports.

Saves need no progress reporting, so I pass a no-op lambda as the Copied callback and a fresh 65536-byte buffer for each call. DmActivity's deleteTree matches the old one: a missing path is a no-op and an undeletable file throws. That matters because the rename loop in import depends on the destination being gone. Its copyTree reuses an existing directory and throws when mkdirs fails. I still need to check that it overwrites same-named files the way REPLACE_EXISTING did. If it does not, a repeat export, or a stage left behind by a failed import, would behave differently.

A test should run export twice into a shared folder that already holds an older copy of a save plus an unrelated file. The newer save must overwrite the older one and the unrelated file must survive. Import should replace matching entries and leave the stage directory gone. Ideally the whole round trip also runs on a pre-API-26 device or emulator.